The personal page has several small faults. The 磨铁币 balance is sometimes one coin short: the display and the balance handed to the account screen both truncate after scaling by 100, so a value that is a hair under a whole number after the floating-point multiply loses a coin. The avatar request ignores the icon URL that is worked out just before it. Picking a gallery image crashes when the query result is empty or has no data column. A pending picture file name is lost if the activity is recreated, for example while the camera is open. All four should behave correctly.

Today `initView` writes the balance as `(int)(Double.parseDouble(mData.getUserBalance())*100)`, and the `bg_layout` click builds the same number for the "money" extra to `Account`. A decimal string times 100 in double arithmetic often lands just under the integer, because something like 0.29 times 100 comes out as 28.999…. The cast then truncates and drops a coin. I switch both places to `Math.round` before the int cast, so "12.5" still gives 1250 and the near-miss cases land on the intended value. Both spots have to change together, or the account screen and the personal page would disagree. I also update the comment that describes truncation. Balances are far below the long-to-int overflow range, so the cast after rounding is fine.

For the avatar, the code already fills a local `email` from `mData.getUserIcon()` in the branch just above. Then it calls `imageLoader.loadImage(mData.getUserIcon(), …)` anyway, so whatever that branch decides never reaches the loader. Passing `email` makes the computed value the one actually loaded. I still need to look at how `email` is set on the other path, to make sure it is never left null or stale when the loader receives it.

In the gallery result handler the code calls `cursor.moveToFirst()` and ignores the result, then calls `getString(getColumnIndex(MediaStore.Images.Media.DATA))`. If the cursor has no rows, or the provider has no DATA column so the index is -1, that throws. I read the column index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show a short "图片没找到" toast and return. That matches the early return already used just above for the failed-query case. Only the first row is still read, as before. Closing before returning matters so the early exit does not leak the cursor.

`fileName` probably holds the target of a camera capture. The camera app can push this activity out of memory, and when it comes back `fileName` is null and the result can't be located. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes after `super.onCreate`, which presumably runs `initView`. That is fine, because `fileName` is only needed in the result callback, which comes later. A null value round-trips through the Bundle harmlessly.

Tests should check that balances like "0.29" and "12.5" give 29 and 1250 both on screen and in the "money" extra. They should check that an empty cursor, or one missing the DATA column, shows the toast instead of crashing. They should also check that recreating the activity with "don't keep activities" still lets the camera result find its file. Finally, the loaded avatar URL should follow `email`.